The logout test currently waits after sign-in for a push registration ID to appear in shared preferences. That ties it to push registration actually happening during the test, which can be slow or fail. The test should start from a state where the device is already registered for pushes, so it reliably checks logout behaviour on its own.

Right now logoutClearsTheLoginTellsTheServerAndReturnsToSplash signs in and then blocks with waitFor until MoozUpApplication.get_SP(app) contains "GCMID". It depends on the app's push registration completing inside the test. That is probably flaky in a test environment and has nothing to do with logout. What the test actually needs is a stored registration, so that logout has something to clear and to tell the server about.

Instead of waiting, I'll write the preferences before signIn: "GCMID" set to a fixed value, "device-7", plus "appVersion" set to the current versionCode from the package manager. I include the version because the app probably checks that the stored ID matches the running version and would otherwise re-register or treat the ID as stale. That still needs a look. I use commit rather than apply so the values are on disk before sign-in reads them. With the waitFor gone, the rest of the test stays as it is, and it should still pin down that logout clears the login, notifies the server and returns to splash.